The permission presenter does not build or behave correctly. It casts its view to a view interface that is not the one the screen actually implements for refresh and load-more control. It also calls RxPermissions through an unclear method name, `b`, instead of its public request API. After the user agrees to the dialog and after the permission result comes back, the refresh and load-more toggles on the screen should work, and the permission request should go through the library's normal entry point.

Right now PermissionPresenter casts its `view` to PermissionView in two places. One is the dialog's agree handler, where it calls `setRefreshEnabled(true)` after dismissing the popup and calling `requestPhonePermissions`. The other is the RxPermissions subscriber, where it calls `setLoadMoreEnabled` with the grant result. The refresh and load-more setters probably belong on RefreshView, which is what the hosting screen implements, so these casts either fail to compile or throw a ClassCastException at runtime. I'll switch the import and both casts to RefreshView. I'm not adding a new interface, because casting to the type the view actually implements is the smaller fix. Separately, `rxPermissions.b(...)` has an unclear name. I'll use `request(...)`, which takes the same two permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and emits a single Boolean that I can pass straight to `setLoadMoreEnabled`.

I still need to check that the activity or fragment bound to this presenter really implements RefreshView with both setters, and whether PermissionView is still referenced anywhere else. The SDK check stays at `>= 23`, so older devices never change the load-more state from this path. A test should bind a RefreshView mock, trigger the agree click, and verify that `setRefreshEnabled(true)` is called. It should also verify that `setLoadMoreEnabled` gets the Boolean emitted for both the granted and denied cases.